When a reader shares an article, the chooser only gets the title it was given as subject and text. For an article that title is a region id, not the headline, and no link goes along. So the recipient sees something meaningless with no way to open the article. A shared article should carry its headline as subject and its headline plus its link as text.

Right now createShareBundle puts the given title into both EXTRA_SUBJECT and EXTRA_TEXT. It falls back to String.valueOf(content) only when the title is null. For an Article the title is a region id, so the user shares an id. I'll take the headline from getCaptionLine(true) when the content is an Article and fall back to the title otherwise. The link isn't known when the bundle is built. It comes from the current service through ReportReasons.getDirectLink. So the bundle also carries the article's display id under a private key, and showShareDialog resolves the link before building the chooser. It removes the key and appends "\n" plus the link to the text, then calls itself again on the main thread. If the lookup fails, the text goes out unchanged. If there's no current service, the link lookup is skipped. Non-article shares still get the title as subject and text.

Because the chooser now starts asynchronously, the flow test can't read getNextStartedActivity right after the tap. It has to settle and poll for a while. The test should then pin the action, the headline as subject, and the headline, a newline and the article URL as text.